When a chat message passes through the IM main screen, whether sent or received, the other party does not appear anywhere handy in the roster. The only reaction today is an alert, and only for contacts on a watch list. The first time a message passes with someone, that person should join the roster's "Recent Chat" group and the visible roster should refresh, so recent conversations are easy to get back to. The screen also needs to keep building against the renamed members of the shared screen, dialog, menu, account and message classes it uses.

The message-passed branch of the IM main screen's handler looks up the chat tab. With quals equal to 1 it uses the sender's fields, otherwise the recipient's. Then, if im.state.watchList contains tab.contact, it calls im.alertUser(). After that it refreshes the roster and the thread strip and, when the open chat is on screen, marks it read. A contact is never added to a roster group here, so someone you have just talked to is not grouped anywhere useful.

I am replacing the watch-list alert with im.state.contacts.addRecent(tab.contact). When that reports the contact was newly added, I call im.state.contacts.refreshVisible(). Refreshing only on a new addition avoids rebuilding the visible roster on every message. The roster refresh and strip refresh that follow in this branch still run as before. I am not keeping the alert as well. The request is about getting the party into the group, and the watch-list field may no longer exist on the state object; that needs a look. The tab is still assumed to exist, so a message with no matching tab still fails on tab.contact as it does now. I am leaving that alone.

Most of the remaining edits keep this file compiling against shared classes whose members were renamed. The other screens are being moved the same way. The LayeredScreen menu field is now data, so every flags, centerLabel, rootItems and centerCommand access, and the showSearchItem and hideSearchItem bodies, go through data. showDialog with DialogFactory.create becomes pushOverlay with DialogFactory.createDialog. im.state.contactTabs becomes chatList, accounts.list becomes slots, accounts.mode becomes version, and owner.repaintArea becomes repaintRect. The scroll call becomes listScroll.setSelected, and setDisplayName on the self contact becomes setNickname. The received message's fields are now port and host for the sender side and flags and path for the recipient side. Those names are unclear for a chat message, but they are what the message class exposes, so I use them with the same quals split.

A few of these renames touch conditions, so I need to be careful. The roster check for handling the command itself becomes roster.contacts.filterActive. The on-screen check before marking a chat read becomes listener.paused. The mark-read write now goes through message.contact.state instead of message.currentTab.state. The global status action calls client.requestAllChecks(quals). The Custom status item sets enabled instead of separator. I should confirm in those classes that each new member really means what the old one did in these spots. That matters most for paused, because the mark-read logic depends on the truth value.

The bit test on accounts.version with 4 keeps choosing between the two strip animations, and the strip area is repainted in both cases. The settings edit still copies slot 0 into a fresh ConnectionSettings and reloads it from the store. The self identity still reads the slot indexed by channel.type, so a type with no matching slot would still fail there.

A test should cover a message passing with a contact who is not yet in Recent Chat: the contact ends up in the group and one visible refresh happens. A second message with the same contact should trigger no further refresh. It should check both the quals-1 path and the other path, so the sender and recipient lookups each land on the right tab. It should also confirm that the open chat is still marked read when the listener condition holds, and that the menu flags and center label still switch between Expand, Collapse and Chat for groups and channels.